Colour helpers are split across more than one utility class, and the alpha-blending helper in this theme colour class duplicates one that belongs with the other colour helpers. Callers should use a single colour-utility home, so this class should keep only its state lists and drawables.

This class, ColorUtil, builds colour state lists and state drawables for themed views, and it also carries withAlpha. That helper sets a colour's alpha to a fraction from 0 to 1 via androidx ColorUtils.setAlphaComponent, rounding alpha times 255. The sleep screen, which uses it for the EditText hint colour, is moving to ColorUtils.withAlpha in the app.color package with the same 0.6F argument. So this copy becomes redundant, and keeping both invites drift. I'll remove withAlpha and the now-unused androidx ColorUtils import, and leave createTintList and the state drawable helpers as they are.

Any other callers of ColorUtil.withAlpha still need a look, and they must switch before the removal or the build breaks. The replacement should round the fraction the same way, so that hint colours don't shift by one alpha step. A test can check that withAlpha at 0.6F on an opaque colour gives alpha 153, that 0 and 1 give 0 and 255, and that the RGB channels are untouched.